The OTP request payloads are built with an unclear helper type, t_2, whose setter o says nothing about what it does. The same helper and a similar RequestParams builder appear across the other request models. Request bodies should be built as plain Gson JsonObject values, so the code is readable and consistent with the rest of the networking layer. The keys and values sent must not change.

RequestOtpData is a sealed Parcelable with two variants, Email and Phone. Each overrides toJsonObject to return a t_2 built by calling o with "param", the dbUrl of the country and, for Phone, "country_code". The name t_2 and its single-letter setter are unclear, which hides what the body really is. Sibling code uses RequestParams with putString and putNumber for the same purpose. OtpVerificationData has the same shape and is read alongside this one. I want all these request builders to produce a Gson JsonObject and use addProperty with the same keys. I also want the abstract toJsonObject signature in the sealed base to return JsonObject, so both variants and every caller agree on one type.

Because the return type changes, every caller of toJsonObject has to accept a JsonObject. That covers whatever hands these bodies to the RPC or request-body builders, and those call sites still need a look. Both variants pass only Strings, so the String overload of addProperty applies, and key names and order stay as they are. Phone still sends country_code and Email does not. toVerificationData is left untouched. A test should build each variant and assert the exact keys and values in the resulting JsonObject. It should also confirm that Email has no country_code.